The exam flow has no test for the face check that can be required before an exam. When an exam's verify settings ask for a static face check, pressing start on the paper details screen should first open the face check screen, and the attempt must not be started yet. Only after a matching photo is taken and the check reports success should the exam screen open with the attempt's start time set. I want this path covered end to end, so that a regression here, such as an attempt starting early or the check never passing, shows up.

The existing tests in ExamJobsTest drive the exam screens against a fake store: they open PaperDetailsNewActivity, click through, and check attempts and scores through helpers like attempt(user, exam) and the store counts. None of them set a face check in "exam_verify", so the path that opens CamerFacecheckActivity and hands its result back to the paper screen is never run. I want one test that turns the check on for user 1 and walks the whole way through it.

The hard part is the camera. Under Robolectric the stock ShadowCamera probably neither answers autoFocus nor delivers a JPEG from takePicture, so the check screen would sit waiting. I plan a small shadow of android.hardware.Camera, enabled only on this test through the Config annotation, that calls the autofocus callback at once with success and passes a fixed picture to the jpeg callback. The picture is a 64 by 48 bitmap filled with one colour and compressed as JPEG, so it is small and the same every time.

The check then compares what the app uploads with the user's stored face image. I could loosen the store's comparison or swap in a canned answer, but that would hide whether the screen sends what it should. I would rather build the expected face the way the check screen prepares it: scale to 480 wide, rotate 270 degrees, compress at JPEG 80, and recompress at a lower quality if the result is over 20 KB. I put those bytes at "/data/upload/face/1.jpg" and set the user's "face_img" to point there. I still need to check these steps against CamerFacecheckActivity. If the screen does something else, say a different rotation for the front camera, the images won't match and the test will fail.

A few setup details follow from how the screen probably works. It likely looks for a front-facing camera, so I register a CameraInfo with CAMERA_FACING_FRONT at id 1. Robolectric does not create surfaces, so after opening the screen I fire surfaceCreated on every callback on the SurfaceView's fake holder; that is probably where the camera is opened and the preview starts. I set "face_trytime" to 1 for one static check. The verify settings reach the paper screen asynchronously, so before clicking btn_start I idle for about 1.5 seconds. Otherwise the click might take the old path straight to the exam.

What the test should pin down: after the start click the next intent targets CamerFacecheckActivity, and the attempt's "start_time" for exam 3 is still 0, so nothing started early. After clicking take_picture the check screen finishes with result code 1. That result goes back to the paper screen with receiveResult. The following intent must target TimorFragmentActivity and start_time must now be greater than 0. The idle on isFinishing gets an assertTrue, so a hung check fails plainly rather than hanging the test.

No production code changes for this. The shadow and the face-building helper live inside the test class, next to the existing helpers, and the store counting class after it stays as it is.